On the mall news screen, finishing a list load wrongly calls the view's loading-hide callback, and tapping an article fires a tracking request whose failure has no error handler. Either can disrupt the screen. A failed tracking call should never affect opening the article.

In the presenter's list-loading observer, onComplete calls page.finishLoad() and then mRootView.hideLoading(false). Since page.finishLoad() already ends the paging state, the extra hideLoading(false) is redundant. It probably also interferes with how the view handles its loading indicator, so I'm dropping it and leaving finishLoad as the single completion signal. I still need to check that no caller relies on hideLoading(false) firing there.

The item-click path sends a "kl_detail" event with the item id, binds it to the lifecycle, and then calls a bare subscribe(). With RxJava, a bare subscribe on an error leads to an OnErrorNotImplementedException, which can crash the app before or while the ARouter navigation to "/PAGE/news/detail" happens. I'm passing empty onNext and onError lambdas because the event is fire-and-forget: we don't want any feedback, just no crash. A test should make the tracking observable fail and check that navigation still happens without an exception.